LanguagePresenter carries noise that makes it harder to read than it should be. It casts `this.view` to `LanguageView` even though the presenter already extends `BasePresenter<LanguageView>`. The public-language filter loop names its element `i`, which reads like an index. One subscription goes through a throwaway local before `subscribe` is called. The same kind of cleanup is under way across the other presenters. I want this file brought in line with them with no change in behaviour: the same language filtering, the same loading calls, the same null checks and the same subscriptions.

Right now each of the three places that need the view reads `this.view` and casts it to `LanguageView`: the download path, `reportLanguage`, and the config-saving path. Since the class is typed as `BasePresenter<LanguageView>`, the field should already have that type, so the cast is probably redundant. The other presenters are dropping the same kind of cast (for example `RoomCreatePresenter` and `InviteHomePresenter`), which supports that. I still need to confirm that `view` is declared with the generic type in `BasePresenter`. If it is declared as `BaseView`, removing the cast won't compile.

The filter loop over `result.getPublicLang().getUrls()` already works on a typed `Iterable<Lang>`. The only problem there is the name `i`, so I'll rename it to `lang`. The comparison stays exactly as it is: `Intrinsics.areEqual(lang.getLang(), language.getCode())`. Matching elements still go into the `ArrayList<Lang>`.

In the config-saving path, the `ObservableSubscribeProxy` local is used once, right away, so I'll call `subscribe` directly on the cast result of `e.as(languageView.bindLifecycle())`. The consumers stay the same: `LanguageConfigConsumer` with its six arguments and `PresenterConsumer(this, 24)`. I'm keeping the cast to `ObservableSubscribeProxy`, because `as` on a raw `Observable` wouldn't give the proxy type otherwise.

Edge cases are really about not changing behaviour. `reportLanguage` still null-checks before `showLoading`. The subscribe paths still call `Intrinsics.checkNotNull`, so a detached view still throws at the same point the comment describes. Nothing semantic changes, so existing tests should pass untouched. If I add coverage, it should pin three things. Filtering keeps only entries whose lang equals the selected code. `reportLanguage` tolerates a null view before loading but fails on the null check when it subscribes. The config subscription still routes errors through `PresenterConsumer` with code 24.